The tutorial panel's brick drawing calls pass a bare anchor value of 20 to drawRegion. Readers have to know that 20 means top-left to follow where the bricks land. Other drawing code in the project is being moved away from this magic number. The tutorial panel should say what it means, with no change to what appears on screen.

In TutorialPanel, three places draw a slice of brickImage with drawRegion. Each picks a column by multiplying brickWidth by 0, 1 or 2, and each passes 20 as the anchor. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), as a comment in GameBoard already spells out. So the position arguments, such as brickX with leftX, bottomY with brickY, and brickX with rightX, are the top-left corner of the drawn brick. The number works, but it hides intent and invites mistakes when someone copies it.

I'll use the named constants Graphics.TOP | Graphics.LEFT in all three calls. This is the same treatment GameBoard's drawImage and drawRegion calls are getting. I won't add a local constant, because the platform names are already clear and shared across files. The OR equals 20, so rendering is bit-for-bit identical, and argument order and positions stay untouched.

A test only needs to confirm the anchor value passed is still 20, or that a screenshot of each tutorial step is unchanged. Other files probably still contain bare 20 anchors and need a look.